In the generated JSON adapters, the lambda passed to `.also` starts on the line after `.also`, so the opening brace is separated from its call. It reads badly and is a fragile shape for Kotlin to parse. The brace should sit on the same line as `.also`, with no change in behaviour.

In `Drawer_PodcastsJsonAdapter`, the cached `constructorRef` is filled by calling `getDeclaredConstructor(...)` and chaining `.also`. The `{ this.constructorRef = it }` block sits alone on the next line. Kotlin still treats it as the trailing lambda, but the layout hides that. It also invites a formatter or a later edit to break the chain. The sibling adapters `Drawer_EpisodesJsonAdapter` and `PodcastListenRecordJsonAdapter` have the same split, so this is probably a line-wrapping habit of whatever emits these files. The fix is consistent formatting across all of them, not a change to one class.

I join the brace to `.also` and leave the lambda body, the parameter types, `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `newInstance` call as they are. The joined line runs past the usual wrap width, and I accept that over breaking inside the argument list. The other adapters need the same edit. A test only needs to confirm that the adapters still compile and that deserializing with a missing `data` still throws via `Util.missingProperty`.